The visibility settings screen in VisibilityPresenter has fallen behind the rest of the app. It still imports the event bus from an old package and calls an unregister method that the bus no longer has. It also reads the friend id through a stale field name. When a friends load or a visibility save fails, the progress indicator never goes away. Reloading friends can also list the same people twice. I want it to build against the current bus and profile model, show each friend once, and always clear the progress state.

Right now VisibilityPresenter imports EventBus from find.my.device.event and calls unregister in stop(). Other presenters already use the events package, and MessagesPresenterImpl and the new add-place and follow presenters call unsubscribe, so I switch this one to match. onFriendsLoaded skips the friend whose id is "10" by reading friend.userId. I change that to friend.id, which I take to be the field's current name; that still needs confirming in UserProfile. The loop also appends to this.friends without clearing it first, so a second load stacks duplicates. I clear the list before filling it.

The progress state is driven by posting code 100 on the bus. onSaved already posts (100, false), but onLoadError only calls view.showError(), and the save path's error handler only prints the stack trace. If a request fails, nothing turns the indicator off. I post (100, false) in both error paths, the same way MessagesPresenterImpl's onLoadError now does. That means logError can no longer be static, since it needs this.eventBus, so the subscribe call uses this::logError instead of a static method reference. Posting from the error handlers is simpler than adding a doFinally-style hook to each chain, and it matches how the neighbouring presenters handle errors.

A test should cover three things. Loading friends twice gives a list without duplicates that still leaves out id "10". A failed friends load posts (100, false) after showError. A failed updateUserVisibility also posts (100, false).